The shared helper used across the UI to attach click handlers is called `d_2.F`, which says nothing about what it does. Every caller, such as the sheet's confirm text that dismisses it, reads cryptically. Callers should use a descriptive, self-explanatory name, with click behaviour unchanged everywhere.

In this bottom sheet, initViews takes the confirm TextView from the binding and calls `d_2.F(confirmText) { dismiss() }`. The behaviour is fine; the problem is that the helper's class and method names are unclear. A reader has to open the helper to learn that it just registers a click handler. I am renaming the helper to `CommonViewUtils.setOnClickListener`, which names the action. I am not replacing the calls with the plain View `setOnClickListener`, because the helper may add its own handling, for example guarding against repeated taps, and bypassing it could change behaviour.

The rename touches every call site: fragments, dialogs, adapters and view holders that pass either a lambda or a listener object. Each needs its import updated, except the fragment that calls the helper by its fully qualified name. One adapter probably still uses other members of `d_2` and so keeps both imports. Nothing about the behaviour should change, so a test only needs to pin that tapping the confirm text still dismisses the sheet.